The parameter names on many public methods of StudentRequestManager no longer describe the values that are actually sent. Login takes a "code" that is really a password. Order, payment, address, evaluation, WeChat-login and lock/check methods are labelled with fields like cityId, hours or status where the request carries something else. Some Javadoc also makes cross-method type claims that no longer hold. Anyone wiring up a screen has to guess what goes in each slot. I want every parameter name and doc comment to say what the value means, without changing what is sent or in what order.

Each request method in this manager has the same shape. It returns early when HttpHelper.hasInternet() is false, then builds a chain from a StudentHttpApi call and files the Disposable under the tag. The arguments go straight into the StudentHttpApi call by position. The names on this side are the only hint callers get about what each slot means, and many of them are wrong. studentLogin calls its second credential "code", but it is a password. takeOrder names its slots orderId, cityId, type and studentId, which are probably the HTTP layer's userId, recordId, location and categoryId. payOrder talks about startTime, hours and minutes where the request carries orderNo, location and userType. The address methods list name, areaId and address where the fields are userId, info, isDefault and phone. The same kind of drift runs through getOrderInfo, evaluationOrder, createQuestionOrder, studentWxLogin, relationStudent, the two order-list methods (whose first value is called password), getQueueTeacherInfo, getTeacherOnlineList, refundUser and getTeacherList. onLineNormalLock and onLineNormalCheck also use the misspelling catogoryId, and their third slot is called status when it carries a teacherId.

I will treat this strictly as a rename. For every method I keep the parameter types and their positions exactly as they are, and I forward them to StudentHttpApi in the same order. Nothing outside this file needs to compile differently, and the bytes on the wire do not change. I considered reordering parameters into a more natural order, for example userId first everywhere. That would silently change the meaning of existing call sites that pass values positionally with matching types, and the compiler would not catch it. Renaming in place carries no such risk.

getOnlineAudioOrder needs care. Its two String slots are currently named teacherId then studentId, and I believe the first one really carries the student. I will swap the names and also swap the names in the forwarding call. The value in the first position still goes to the first position of StudentHttpApi.getOnlineAudioOrder, so the mapping is the same as today. Callers of this method still need a look to confirm which id they actually pass first. The new names do not make a wrong caller right.

The Javadoc has to follow. Several comments describe the old names, for example "startTime is passed as a String, with hours and minutes", "The province, city and area ids", or "Only pageNo is sent". Some make comparisons that no longer hold, such as takeOrder's note about type being a String elsewhere, or getOnlineAudioOrder's note about getTeacherList taking studentId as an int. I will rewrite these so they describe the current parameters only and drop the stale cross-references. The comments that describe behaviour stay as they are: the hard-coded "4" in payOrder, the scheduler ordering, and the throttleFirst notes. The LogUtil line in onLineNormalLock keeps its text and only picks up the corrected variable name.

The types stay exactly as they are. The @NonNull annotations on primitive ints stay too, and so do the early return without any callback and the dispose grouping. All of this is outside the goal of naming. I am also not checking here that the names match StudentHttpApi's own declarations letter for letter. They probably do, but that file deserves a quick look so the two layers agree.

Behaviour should not change, so a test should pin exactly that. With StudentHttpApi stubbed or intercepted, each renamed method should pass its arguments through in the same positions as before. getOnlineAudioOrder matters most, since its names swapped. payOrder should still append "4", and the no-internet path should still return without calling the view.